When the device rotates, or the app is restored while the password step of social-login migration or parent registration is showing, the screen re-creates and its step fragments lose the user data or user type they need. The flow then breaks. These steps should survive re-creation and keep working with the same data.

Today UserMigrationPasswordFragment takes its UserData only as a constructor property. The system re-creates fragments through the empty constructor, which it lacks, so a restored instance can't be created and fails. Its sibling UserMigrationOtpFragment has the same problem, and so do ParentPasswordFragment and ParentOtpFragment with UserType. I keep the one-argument constructor so callers don't change. It just writes the value into the arguments Bundle under a key. A no-arg primary constructor and a getter that reads the value back with requireArguments() mean restored instances find it. UserData and UserType are probably Serializable already, but I still need to check that putSerializable accepts them.

Both activities, SocialMigratinoActivity and ParentRegistrationActivity, also have to change. setUpPager builds fresh fragments, but after a re-creation the pager displays the restored ones. So each field should take the fragment already in supportFragmentManager when there is one, and build a new one only when there isn't. Otherwise the activity would hold references to fragments that aren't on screen. In AccountTest, both flows should call recreate() before typing into the password step and then still finish.